The search screen and its networking code use names that mislead. The bean for the search-list response is a lowercase class, searchList. It reads like a variable, breaks Java naming conventions, and does not match the other beans such as SearchAnchorBean and UserInfoBean. The local variable holding the output of encryptParams is called encryptToken even though it holds encrypted request parameters, which makes it easy to mix up with the actual token passed next to it. The class and those variables should get accurate, conventional names, with behaviour left exactly as it is.

In SearchActivity, the initial load builds an empty JsonObject and passes it through BaseApplication's encryptParams. The result goes into a local named encryptToken. The method then stores getEncryptedKey() in the token field, and both values are sent to HttpClient.getSearchList. searchAnchors repeats the pattern with the keyword, page and pagesize parameters. Calls like getSearchList(encryptToken, token, …) put two "token"-sounding arguments side by side, while HttpClient's own signature calls them params and key. The first name is simply wrong. I rename the local to encryptedParams in both methods. The token field keeps its name because it really is the encrypted key.

The bean class searchList has the second problem. Its lowercase name shadows how a local would be written, and inside onSuccess the parameter is also called searchList, so the type and the value read identically. I rename the class to SearchListBean to match SearchAnchorBean and the others in com.sylatro.bean. Renaming the type, not the parameter, is the right fix: the parameter name searchList becomes perfectly normal once the type is capitalised, so I leave it. Its @SerializedName fields (hot_list, country_list) are untouched, so JSON parsing through Gson should be unaffected. Gson binds by field names and annotations, not by the class name.

Everything that names the type has to follow. That includes the import in SearchActivity and HttpClient, the HttpCallback generic on getSearchList, and the nested type in onTagClick's cast to CountryListBean. It also includes setupTagAdapter's parameter, the TagAdapter generic, and getView's item type. Because the file itself is renamed, a case-insensitive filesystem or git config could make a case-only rename awkward. Here the name changes by more than case, so that is not a concern. I still need to check for other references to searchList elsewhere in the project, including any proguard keep rules that list bean class names by string. If such a rule exists and is not updated, release builds may strip or rename the fields Gson needs.

While I am at it, the same encryptToken misnaming appears in SignatureEditActivity, where I also rename the callback parameter userInfoBean to httpBase because it is an HttpBase. PersonalInfoActivity has a misspelled, misleading RESEIVE_CODE_AGE constant shared by four editors, which becomes REQUEST_CODE_EDIT_PROFILE with the same value 1020. Its unused Map/HashMap goes too. Keeping the value means onActivityResult routing stays identical.

Nothing here changes behaviour, so the test should check that behaviour holds. The project must compile. The search screen must still show hot anchors and country tags. Tapping a tag must still cast and search correctly, and a response deserialised into SearchListBean must populate hotList and countryList as before, ideally verified in a release build with minification on.